In the notes list adapter, the TextViews for each row are named tvName and tvWHAT, which say nothing about what they hold. Give them names that match the note text and term fields they fill, so the code is easier to read and maintain.

In getView of NotatkiAdapter, two TextViews are looked up by R.id.notatka and R.id.termin and stored in locals called tvName and tvWHAT. tvName gets notatka.getNotatka(). tvWHAT gets the section and the term joined with a comma. The names don't match the views or the data, and "WHAT" in capitals looks like a leftover placeholder. Anyone reading the method has to check the resource ids to see which field goes where.

I'll rename the locals to tvNotatka and tvTermin so each one matches the view id it comes from. tvTermin still shows the section along with the term, but naming it after its view id keeps things consistent. These are local variables, so nothing outside the method is affected, and the layout ids, the text content and the ", " separator all stay the same. No new test is needed, since behavior doesn't change. A successful build and a quick look at a list row are enough to confirm it.